MysteryRankFragment currently gets its Context for the RecyclerView layout manager and the user info popup from BaseFragment's getFragmentContext(). BaseFragment's context accessor is being renamed, so this fragment needs to use the new name. Its behavior stays the same: a vertical ranking list, and tapping a row opens one user popup.

Right now MysteryRankFragment calls getFragmentContext() in two places. One builds the LinearLayoutManager for the rank RecyclerView, which is set to VERTICAL orientation. The other builds the UserInfoPopupWindow inside showRankDialog. That method first calls dismissRankDialog() so only one popup is open at a time, then shows the new popup at Gravity.RIGHT anchored to recyclerView and loads the user. The base class now exposes this accessor as getHostContext(), so both call sites have to switch to it. Nothing else in the flow changes.

I am not adding a local wrapper or caching the context in a field. Calling the base accessor at each use keeps the fragment in line with the other subclasses. Those other fragments probably need the same rename, and I still need to check for any leftover getFragmentContext() callers. A test should confirm that the list still lays out vertically, and that opening a second rank popup still closes the first one.